The pause overlay's state type is a separate class named `PauseTable$State`. That name reads like a compiler-generated nested class and is awkward to find or maintain. The pause table's states should belong with the pause table itself, and the overlay should behave exactly as it does now.

Right now the pause table keeps its state in a field typed as `PauseTable$State`, a standalone type whose name contains a dollar sign. The constructor sets `RequestPlayerName` and then immediately sets `ShowScores`, and `render()` draws the pause panel only when the state is `ShowScores`. Why the type is shaped this way is unclear. A `$` name also clashes with how nested classes are named in binaries, which makes it fragile. The same pattern appears in the guide table and the level selection screen, so I'm fixing all three the same way.

I'll declare a public nested enum `State` inside `PauseTable` with the same two constants, `RequestPlayerName` and `ShowScores`, in the same order. Then I'll point the field, constructor and `render()` at it. I'm keeping it public rather than private in case outside code probably refers to it. That still needs a check, as does whether anything else uses the old standalone type before I delete it. Behaviour must not change: the constructor must still leave the state at `ShowScores`, and `wasActive` must still come from `isTargetMode()`. A test should pin down that a freshly built pause table ends in `ShowScores` and that `render()` draws the panel.